The data-binding implementation classes point their view-id lookups at a `R.ViewIds` nested class instead of the standard generated `R.id`. As a result the static `sViewsWithIds` maps do not resolve against the app's real resource ids. Each binding should register its views using the ordinary `R.id` constants.

The static initializer fills `sViewsWithIds` with `com.galnelix.app.R.ViewIds.ivBreak`, `tv_content`, `cb_agree`, `tv_agreement` and `tv_next`, mapped to slots 1 through 5. Slot 0 is the root and comes from the layout tag. Android generates view ids under `R.id`, so the `ViewIds` qualifier probably either fails to compile or resolves to values that do not match the inflated views. In that case the binding's lookups by id would not find the right views. The fix is to reference `com.galnelix.app.R.id.*` and leave every slot number as it is. The constructor casts views by those same indices, so renumbering anything would break it.

Several other binding classes use the same pattern, including the cancel-apply, login-reminder, confirm-asset, pre-sale and merchant bindings, and they need the same correction. The login-reminder class imports `R.ViewIds` directly, so that import has to become a plain `R` import. Any remaining `ViewIds` references elsewhere in the project still need a search. A test should inflate each layout and assert that every id-mapped field, such as `tvNext` and `cbAgree`, is non-null and has the expected view type.